The app list draws each app's mode icon using a mode type that is not the one saved modes use. Saved modes (added or edited by the user and kept in the database) should drive the icon shown next to each app in the list. This keeps the list in step with what the user configured.

AppListAdapter currently imports ModeInfo from app.booster.model and picks the Glide icon with modeIcons[modes.get(i).icon]. Saved modes now live in app.booster.game.main.model.ModeInfo. That type holds an imageIndex field that points into the mode icons array, and ModeDbHelper reads and writes it. Because the adapter uses the older type, it cannot consume the modes list the rest of the code now produces. The fix is to switch the import and index by imageIndex. I am choosing that over keeping both types and converting between them, because conversion would add a second copy of the same data.

The index still has to stay within modeIcons. Where an imageIndex gets chosen, in AddAndUpdateModeActivity, it probably comes from the icon picker, but that range check is worth a look. Other users of the old ModeInfo (dialogs such as AppModeDialog, and CleanupTask) probably need the same switch, so I need to check them. A Robolectric test should put a mode with a known imageIndex through ModeDbHelper, bind a row, and confirm that modeIcon ends up with an image set.